Web app screens do not take part in the shared screen handling that other screens use. They never report themselves as a loaded nav-menu root. Other code also cannot ask such a screen for its subscription or for the fragment it shows. Web apps opened from the nav menu should act like other nav roots, and callers need a plain way to reach the web app's state.

Today WebDrivenActivity gives no isLoaded answer of its own. So a web app screen opened from the navigation menu probably is not treated as a root by the shared handling, for example back handling or menu state. The screen already knows whether it came from the nav menu through isFromNavMenu, so isLoaded can just return that. I add no separate flag, since a second flag could drift out of step with the one already there.

Callers elsewhere also need the web app's subscription and fragment by names they can rely on. I add getSubscription, which returns getController, and getCurrentFragment, which returns getFragmentHost. The fragment is null before it is created, and I document that so callers check for it. Other files are renaming their dialog-host and subscription methods at the same time, so I still need to check that these names do not clash with any inherited ones. A test should confirm that isLoaded follows isFromNavMenu in both cases, and that getCurrentFragment returns null before the fragment exists.